The image loader's fallback image, shown when an image URL can't be processed, is hard-coded as a raw IP address. It should come from the app's central configuration and build on the configured website address. Then changing hosts or environments means editing one place, not hunting literals across classes.

Right now SolberiaImageLoader.get starts with spaceFreeUrl set to a fixed IP-based path for the logo image. It then tries to encode whitespace in the requested URL. When that processing fails, the request falls back to this literal. It is the same pattern GApiRequest has, where the REST base URL is a literal prefix rather than FrameworkConfig.URL_SERVICE_RESTAPI. FrameworkConfig already holds the endpoints, so the fallback belongs there too.

I'll add URL_IMAGE_FALLBACK to FrameworkConfig. It is built from URL_WEBSITE_SOLBERIA plus the existing image path, and the loader will read it. I'm making it a non-final static, like the service URLs, so a build or a test can point it elsewhere. One consequence is that javac won't inline it, so changes take effect at runtime. The fallback now points at the website host rather than the IP. Someone should check that the image is actually served there. A test should check that an unprocessable URL resolves to FrameworkConfig.URL_IMAGE_FALLBACK, and that normal URLs still get their spaces encoded.